Several call-handling rough edges need fixing and pinning down with tests. When a second call rings while the first is still ringing, a ringtone player can be left behind and never released after both calls end. When a call ends while a transfer is being started, the leftover transfer state can make the next call behave oddly. In the dial-rule editor, pressing back with no current rule does not close the screen, and the rules list should offer a context menu only on real rule rows. Each of these should behave plainly and be covered by a test.

Today DialRuleActivity handles the back press inside a try block whose catch is empty. When currentRule is null, the work in the try throws, the catch swallows it, and nothing else runs, so the activity never finishes and the user is stuck on the screen. The fix is to call the superclass back handler from that catch, so a failed save still lets the user leave. I prefer this to adding a separate null check up front, because any other failure in the same block should also let back work. The test clears DialRuleActivity.currentRule, builds the activity, presses back and checks isFinishing. In the same rules test I also check the context menu after a rule is deleted. Row 0 should refuse a context menu and row 1 should show one. Row 0 is probably a fixed entry rather than a rule, so it has nothing to delete.

For two overlapping rings, my guess is that the ringing code creates a new MediaPlayer for the second call and overwrites the reference to the first. That first player is then never stopped or released. The fix belongs in the ringtone handling, which still needs a look. To test it, I register a create listener on ShadowMediaPlayer and record every shadow in a CopyOnWriteArrayList, because players may be created off the test thread. Then I ring twice and hang up every call id, copying the key set first so that removals during iteration do no harm. I wait until getCallInfos is empty and assert that each recorded player reached State.END. Checking every player, not just the latest one, is exactly what catches the leak.

For the transfer case, some flag or target is probably set when transfer1 is pressed and is not cleared when the call ends on the remote side. The next call then inherits it. The clearing belongs wherever a call's end is processed, and that code still needs a look. The test presses transfer on a call to 100 and lets the remote side hang up. It then dials 300, lets that call end too, and presses transfer1 on the new screen. That screen should simply end like an ordinary finished call, with no stale transfer taking effect.

Edge cases I want covered are remote hang-ups racing local UI state, and cleanup that depends on the order calls end. Waiting with Host.waitFor on an empty call map before asserting keeps these tests from being timing-sensitive.